A code-quality pass flags redundant local variables across the codebase. In the ringtone settings code, one method fetches a second content resolver into an oddly capitalised local even though one is already available, and `getSavedRingtone` stores the uppercased manufacturer in a constant-style local used only once. This should be tidied without changing behaviour.

In the ringtone update path, the code calls `context.getContentResolver()` again into a local named `Resolver` just to query the call-settings provider for `another_dual_ringtone`. A lowercase `resolver` is probably already in scope in that method. I need to confirm it comes from the same context, because the query will go through it. Reusing it removes the duplicate lookup and a local whose capitalised name reads like a type. In `getSavedRingtone`, `MANUFACTURER_PANTECH` holds `Build.MANUFACTURER.toUpperCase()` and is read once. Inlining it makes the PANTECH check match the SAMSUNG, FOXCONN and TCL checks beside it, which already call `toUpperCase()` inline.

I could hoist the uppercased manufacturer into one well-named local and reuse it for all four comparisons, but I'm keeping this change minimal and mechanical, in line with the same redundant-local cleanups in Base64Encoder, DeviceUtil and the join request. The default-locale `toUpperCase` behaviour is unchanged. Tests should show the same manufacturer set still passes and the provider query still returns the saved value.